The list screens drive their pull-to-refresh layout through calls with unclear one-letter names (a, b, d, e). Nobody can tell from reading the code what they do. I want these calls to use the layout's readable names, the same way on every screen, so the refresh behaviour is easy to follow and maintain.

In BaseListFragment, initRefreshHeader sets a SimpleRefreshHeader as the header view and then calls refreshLayout.a(header) and b(true). scrollToTopAndRefresh posts e(), and finishRefresh calls d() before enabling or disabling load-more on the adapter. From the surrounding use, these probably mean four things. a registers the header as a UI handler, b(true) turns off pulling during horizontal moves, e starts a refresh automatically, and d marks the refresh as complete. I plan to switch to addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete on the PtrFrameLayout-style refresh layout. I won't wrap these calls in a local helper; calling them directly keeps each screen readable and easy to search.

The same pattern appears in BaseListActivity, SimilarProductActivity, DisCoverFragment, MineCreateFavoriteFragment and other screens, so they all need the same change. The LoadMoreAdapter calls also need to settle on attachRecyclerView and loadMoreComplete. A test should check four things: a pull shows the header, a horizontal swipe does not start a refresh, scrollToTopAndRefresh triggers a load, and finishRefresh ends the refresh and applies the isLoadMore flag.